When I open ortho images for the 2D display range, an image in the chosen folder is treated as already read if an image with the same file name was loaded earlier from another folder. I get the "already read" warning and the new image never loads. Only an image loaded from the same file location should count as already read.

Right now isDoneRead takes file.getName() and compares it exactly against each loaded ImageData's getFileName() in image mediator list 0. So a photo.tif from folder b matches a photo.tif already loaded from folder a, and the action stops at the "already read" warning. I'll compare the file's getAbsolutePath() against imageData.getFullName() instead. That assumes getFullName holds the absolute path stored at load time, which I still need to confirm in ImageData. Paths that differ only in form, such as relative against absolute or symlinks, could still differ. I'm not canonicalizing for now.

The sheet-code loop keeps its case-insensitive suffix match. I'll only update its comment so it says isDoneRead now compares exact full paths. A test should load a/photo.tif, point the dialog at folder b holding its own photo.tif, and check that the action reaches the read confirmation dialog instead of the warning.